Settings icons have no tint that follows the theme, so in dark mode they can look wrong against the background. Settings icons should be light grey when the device is in night mode and dark grey otherwise, so they stay legible in both.

Right now ThemeColors only offers iconColor, which resolves the news_text_primary attribute through ColorUtils. That is a text colour from a theme attribute, not a tint meant for settings icons. Nothing here lets a caller get a settings icon tint that tracks light versus dark mode. I could add another theme attribute and resolve it the same way. But that depends on every host theme defining it, and the settings screens are probably built in code, through PreferenceInflater, and not fully themed. So I read the night bits straight from the context's configuration. I mask uiMode with UI_MODE_NIGHT_MASK and compare against UI_MODE_NIGHT_YES. For night I return 0xFFE3E3E3, otherwise 0xFF444746.

Edge case: UI_MODE_NIGHT_UNDEFINED and NIGHT_NO both fall to the dark tint, which is the right default. The context passed in must carry the activity's configuration, not an application context that could differ. Callers that tint settings icons still need to use this; they need a look. A test should set uiMode to night yes and no and assert each colour.